Several places still look up the current party session, and the messaging client, through different older singletons. In the confession dialog, the party lookup should come from the same single source of truth as the rest of the code, so `party_id` is filled consistently.

Today `ConfessedDialog` builds its request map by checking the family session first. Only when that is null does it ask `PartySessionManager.get().session` for the party session, and it adds `party_id` from `partySession.partyInfo.id` when one exists. Sibling code in the same package does the same lookup through `PartyRoomManager.getInstance().currentSession`, and the profile click listeners get their messaging client from `RtmMessageHandler` or `PartyRtmManager`. These separate entry points can drift, so I want every caller on one accessor: `PartyModel.getInstance().currentSession` for the session.

The fix here is small. I swap the import and the lookup call and keep the family-first order and the null check exactly as they are. So when both sessions are absent, no id is added. I assume `currentSession` exposes the same `partyInfo.id` shape, but that still needs a look. Other callers of the old managers should move too. A test should pin down three cases: `party_id` is present when only a party session exists, `family_id` wins when both exist, and neither key is set when both are null.